The image-upload code in PersonalInfoActivity keeps the picked image's bytes in a field named uploadData_n. The name is cryptic and says nothing about what the field holds. The same unclear naming shows up in the school-icon and homework-voice upload paths. Readers should be able to tell what each buffer holds from its name alone, with no change in behaviour.

In PersonalInfoActivity, the IMAGE case of the result handling reads the cropped file once through OSSUtil.getImageByteArray(path). It previews the bytes with BitmapFactory.decodeByteArray and keeps them in the field uploadData_n. uploadOSS later hands that field to ossutils.uploadData from inside its server-time callback. The name does not say what the field holds, and the "_n" suffix is unclear. MySchoolActivity keeps a field with the same name and role. UploadActivity has a local inOutb that holds the voice clip's bytes. I am renaming the image fields to imageBytes and the local to voiceBytes because each one holds exactly that.

A plain rename keeps everything else as it is. The field stays package-private and mutable, since the async callback needs to reach it. The comment above the IMAGE case that names the field has to follow the rename, and so does the doc comment on MySchoolActivity.uploadOSS. I still need to search for any other references, including reflection or other classes in the same package that touch uploadData_n directly. There is nothing new for a test to check. What matters is that the project still compiles and that picking an image still previews it and uploads the same bytes.